The generated-style view binding classes for screens such as the telephone list, orders and gas station do not line up with the data binding library's `ViewDataBinding` contract. Their overrides use short, unclear names (`l`, `o`, `p`, `t`) instead of the library's lifecycle methods. View ids are looked up through `R.ViewIds` rather than the standard `R.id`. The `mapBindings` call does not match the library's signature. As a result, the bindings cannot compile against the library or be driven by it. They should behave as ordinary data bindings, so these screens inflate and refresh like any other layout.

Right now `TelephoneBinding` fills `sViewsWithIds` with ids from `R.ViewIds` and calls `mapBindings(root, 4, sIncludes, sViewsWithIds)`. Its overrides are named `l`, `o`, `p` and `t`. Going by their bodies, `l` clears `mDirtyFlags`, `o` reports whether the flags are dirty, `p` sets them to 2, and `t` accepts any variable id. That makes them `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The library calls those abstract methods by name, so the odd names mean they never override anything. `onFieldChange`, which is also abstract, is not implemented at all.

I'll rename each override to the library name, keeping its body and synchronization as they are. `executeBindings` becomes `protected`, and I add an `onFieldChange` that returns false, since the layout has no observable fields. The ids switch to `R.id`. The `mapBindings` call gets a leading component argument, and I pass `null` because no `DataBindingComponent` is in use. The binding indices (2 for `tvEmptyMessage`, 3 for `telephoneRecyclerView`, 4 in total) must stay the same, because the constructor casts from those slots.

The same edit applies to `OrdersBinding`, `GasStationBinding`, `TakoDetailBinding`, `FieldCompleteBinding` and the other bindings. I'm keeping it mechanical rather than reworking the base classes. The constructor still calls `this.p()`, and `includes.O` and `toolbar.n` keep their unclear names. Those need a look to confirm what they resolve to now that `p` is no longer declared here. A test should inflate each layout, check that the recycler view and the included toolbar end up in the expected fields, and check that `hasPendingBindings` goes false after `executePendingBindings`.